Tapping export in the editor is meant to open a screen that lays the finished coloring page into a square collage, optionally with a decorative frame, and then passes the result on to the framing step. That screen does not work today. The editor launches it by a class name string, and the collage renderer behind it cannot build: it calls the image loader, the support fragment manager and the collage item and frame overlay types through names they do not have. Users need export to open reliably, show their page, and produce the image handed to framing.

The renderer is meant to draw a square collage. It loads the source picture into a view-sized RGB_565 bitmap that is kept out of the memory cache. If a frame path is set, it parses a frame overlay and loads the overlay's texture. It then draws the items and the frame on top. It also hit-tests touches, finishes editing, and releases bitmaps. The trouble is how it reaches everything else. The image-loading calls go through single-letter names (v.a, r, z, ae, and a chain of a, b, c and d calls) whose meaning is unclear and which do not match the loader's real API. The back-stack fallback in finishEditing casts the context to j and calls e().a(0, 1). The renderer also asks collage items for isSelected, setSelected, setDragMode and releaseBitmap. The CollageItem and CollageCallback interfaces actually define setActive, isActive and release. So the renderer does not compile against the code around it, and the export screen that depends on it cannot exist.

I will write every call against the named Picasso API. The source load becomes Picasso.with(context).load(sourcePath) with centerInside, a memoryPolicy of NO_CACHE and NO_STORE, a resize to the view size, config RGB_565, and into the source Target. The frame load becomes a RequestCreator with centerCrop and the same memory policy. When the frame knows its own dimensions, it resizes to the frame's scaled width and height. Otherwise it resizes to the view with onlyScaleDown. Either way it is transformed by the frame itself and loaded into the frame Target. The two anonymous callbacks become Target implementations with onBitmapLoaded, onBitmapFailed and onPrepareLoad, keeping their bodies as they are. Most importantly, the loading flags are still cleared on failure, so a later render can try again.

For the frame, I will use FrameOverlay's parse, url, getScaledWidth, getScaledHeight and drawScaled in place of create, path, getTargetWidth, getTargetHeight and draw. I still need to check that FrameOverlay declares exactly these names, and that it can still be passed to transform. setFramePath must keep rebuilding the frame after its release step, using parse as well. For items, the hit test keeps its codes: 1 means no hit and 32 means inside, which selects Move, and any other hit selects Grow. I will switch the item calls to setMode and isActive, which also means checking that CollageItem has setMode. finishEditing deactivates each active item and calls endEdit, which the item interface needs to gain. It then calls the callback's onFinished, which CollageCallback also needs. Without a callback, it falls back to the FragmentActivity's getSupportFragmentManager().popBackStack(0, 1). Release calls release on each item.

I considered keeping the string-based launch in the editor and only fixing the renderer. But a class-name string hides a missing or renamed activity until runtime. So the editor should reference ExportActivity directly. That activity needs a square CollageView host that scales the canvas from screen-width units down to its measured size. The activity reads the drawing extra and points the renderer at the saved JPEG. When the user moves on, it renders off-screen with a null canvas, writes export.png, and starts Frame1Activity with the path and drawing extras.

There are a few edge cases. If the user exports before the source bitmap arrives, the image has no source in it, and that should be documented rather than hidden. render catches exceptions and can return null, so the caller has to handle null. The loadingSource and loadingFrame flags must keep repeated renders from queuing duplicate loads. The selected item should keep hit priority, with the reverse scan skipping it only when selectPriority is set.

Tests should pin down several things. A first render with a source path starts exactly one load. A failed load clears the flag so the next render starts a new one. A frame with positive dimensions is resized to its scaled size, and one without is resized to the view with scale-down only. A touch inside an item yields Move and a touch on its edge yields Grow. finishEditing deactivates and ends edits only on active items and then calls onFinished. Export writes a non-empty PNG and launches the framing step.